The room state and the party-invite UI model classes have moved from the parties packages into the clubs packages. The share-promotion content on the party details screen still refers to the old locations. Update it so it builds against the moved types, and so its trace label names the right screen package.

SharePromotedContent lives in net.calralix.parties.ui.screens. It currently imports RoomState and RoomUiPartyInviteState from net.calralix.parties.core.states and net.calralix.parties.ui.models. Those types now live under net.calralix.clubs, and every consumer that uses them switches its imports the same way, so this file would no longer compile. It also relies on PartyDetailsSuccess and SharePromotedComponent. Those now belong to net.calralix.clubs.ui.screens, so a same-package reference no longer reaches them. The plan is to import both explicitly rather than move this file, because PartyDetailsViewModel stays in net.calralix.parties.ui.viewmodel and its import remains as it is.

The composition trace string passed alongside 1152052263 still says net.calralix.parties.ui.screens.PartyDetailsSuccess. I update it to the clubs package and keep the PartyDetailsSuccess.kt:841 suffix. This is a pure relocation with no behaviour change. A build of the module shows whether any other references to the old packages remain. It is probably also worth a quick check that the invite list state still reaches the share component unchanged.